A "#doLocalReload" reply from the server does not reliably refresh the screen. Handling it goes back into showResult, which can run the same command again through the last stored request. When the command arrives on its own, with no screen attached, there is nothing to show. The response handling also does not build against the rest of the app: it uses old screen and message type names, an older way of finding the main activity, and unclear single-letter dialog-builder calls. A local reload should redraw the current screen exactly once, and the dialogs should keep working.

Today ResponseTask.handleCommand treats "#doLocalReload" by calling showResult(ref) directly. The comment there already admits the problem: showResult can reach handleCommand again through ref.lastRequest. Nothing stops that loop. A second case is also broken. If the reply is only the command, the result field has never been filled, so showResult gets nothing to show. In the urlAnswer branch, result is taken from DrawerActivity.currentInstance before the follow-up request. That is the screen the user is looking at, and it is the right fallback here too.

My fix is to set ref.lastRequest to an empty string before calling showResult, so the command cannot fire again. If result is still null, I take DrawerActivity.currentInstance. A reply that carried its own screen still shows that screen, and a bare command re-shows the current one. I considered putting a re-entry guard flag inside showResult instead. I am not doing that, because lastRequest is exactly the path the comment names, and clearing it keeps the fix local to this one branch. It also leaves no state that could get stuck if showResult throws. One edge case remains: currentInstance can also be null, for example before any screen is built. Then result stays null just as it does now. I should check how showResult and showScreen handle null, as the offline error path already passes a possibly null screen to showScreen.

The rest of the work is bringing this file in line with the surrounding renames. The screen type becomes PicScreenDef, both for the result field and for the local error screen built in onPostExecute. The request builder becomes buildRequestXml, which PicEditorView already calls on DrawerActivity.currentInstance. The message enum becomes AppUtils.FallbackType, with the same nodata and custom members. Both onPreExecute and onPostExecute get the activity from PICmobileApp.getMainActivity(), which PicEditorView now uses as well. The null check after the lookup stays, and idle is still set before that check in both places.

The dialog code called builder methods with unclear single-letter names. Since PICmobileActivity.drawerToggle is now typed as androidx AlertDialog.Builder, I switch to the real API. For the message dialog that means setMessage, setTitle, setCancelable(false), setPositiveButtonIcon with the submit icon, and setPositiveButton on R.string.blank with an empty listener, followed by create() and show(). The stored drawerToggle builder is also built with create(), shown once, and then set to null as before. The icon still comes from AppUtils.loadDrawable, which now loads through AppCompatResources, so its signature is unchanged here.

I am leaving the error flow alone. A blank reply still shows the nodata fallback and clears loading. A "#" reply with no current screen still builds the offline logon screen and shows the message without the leading '#'. A reply starting with "error" still maps to nodata. Any other project code that still refers to the old type names, holder or enum probably needs the same rename. I should search for them before building.

Tests should cover the following. A "#doLocalReload" reply must call handleCommand only once and show the current DrawerActivity screen. After it, lastRequest must be empty. When result was already set by an earlier step in the same task, that screen should be shown instead of the current one. The message dialog should appear non-cancelable with the given title and message, and the drawerToggle dialog should appear once and leave the field null. Blank and "error" replies should still lead to the nodata fallback.